When the search screen is recreated, for example after a rotation or after the app is restored from the background, its tabs for articles, Q&A, materials and live streams can stop responding or show stale, empty content. After recreation, the screen should keep working with the tab pages the system brings back.

On recreation, the FragmentManager restores the fragments that were attached before: SearchArticleFragment, SearchQuestionsAndAnswersFragment, SearchMaterialFragment and LiveListFragment. The activity's own fields for them (articleFragment, questionsFragment, materialFragment, liveFragment) start out null, though. The rest of onCreate probably builds fresh instances when those fields are empty, so search calls end up on fragments that are never shown. Meanwhile the restored fragments on screen never get the query. That mismatch is the bug.

I don't want to stop restoration or throw away saved state. Instead, when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before inflating the layout and bind each restored fragment to its field by type. I still need to check that the later setup skips creating a new instance when a field is already set. A test should recreate the activity, then run a search and check that the visible tab shows the results.